The fasting-notifications settings helper still calls the UI toolkit and Kotlin runtime classes directly. It reads the composer's empty sentinel through the toolkit, closes groups with the toolkit's replaceable-group call, casts effect blocks to Kotlin's suspend-lambda type, and loads strings through the toolkit's resource helper. Neighbouring screens such as the reports UI and the fasting notification settings are moving to the project's own composition layer, and this helper should do the same. The notifications switch, its launched effects and the permission dialog must look and behave exactly as they do now.

Today the helper builds the notifications row by hand against the composer. It opens replace groups keyed 1849434622, 118328694, -1224400529 and 5004770, plus a movable group keyed on the current enabled value. It remembers the enabled and dialog states and compares each remembered value against `Composer.Companion.getEmpty()`. It closes groups with `endReplaceableGroup()`, starts two effects through `EffectsKt.LaunchedEffect` with blocks cast to `SuspendLambda`, and fetches three strings through `StringResources_androidKt.stringResource(id, composer, 0)`. The rest of the file already uses project types such as `MutableStateHolder`, `Dismissable`, `ToggleHandler`, `ClickHandler` and `DialogHelper`. This helper is one of the places that still mixes the two layers.

The fix is a mechanical move onto the project's own layer. The empty sentinel comes from `ComposerDefaults.DEFAULT_VALUE`, and every group close becomes `composer.end(false)`. Effect blocks are cast to `SuspendBlock` and started through `Effects.launchedEffect`, with the same argument order: block, composer, key. Strings come from `PluralStringResolver.stringResource(id, composer)`, which has no flags argument. I considered keeping the toolkit imports and wrapping only a few calls. That would leave the helper in the half-state this work is meant to remove. The sibling files are changing every call site in the same way, so I follow that.

Group balance is the main risk. Each `startReplaceGroup` and the `startMovableGroup` needs exactly one matching `end(false)`, in the same order as before. That includes the replace group for the toggle handler nested inside the movable group, and the group in the dialog branch that runs only when `state` is true. I swap each close call in place and do not move any of them, so the nesting stays the same. The one `emptyValueSentinel` local is reused for the dismiss and confirm remembers in the dialog branch, so taking it from the new source covers those checks as well.

For the effects, the keys stay the same: `container` from the dismissable, and `promptKey` from `triggerPrompt`. The remembered blocks are still rebuilt only when `composer.changed(dismissable)` or `composer.changedInstance(plan)` says so, plus the `(i3 & 7168) == 2048` bit for the prompt effect. I need to check that whatever the remember blocks store really is a `SuspendBlock`, or the new cast will fail at runtime. I also need to confirm that the new string resolver gives the same plain strings for these non-plural ids.

Once the calls move, the `Composer`, `EffectsKt`, `SuspendLambda`, `StringResources_androidKt` and `Intrinsics` imports should be unused, so I drop them. I still need to search the rest of the file for any leftover `Intrinsics` use before removing that import. The `switchRow` call and the `confirmDialog` call, with its flag values 14159232 and 48, stay as they are.

A test should check four things. On first composition, the enabled switch is seeded from the notifications-enabled flag. Toggling calls the handler without leaving the composer with open groups. Setting the dialog state shows the title, body, cancel and settings labels. The two launched effects restart only when their key changes. Recomposing several times in a row with no errors is a good sign the groups are balanced.